Inserting new songs fails when the runtime has no parent container. The code assumes the parent is always a metadata repository and crashes on the cast. Inserts should still be stored and reconciled without a parent, with enrichment simply skipped.

Right now, when `values.inserts` is non-empty, the runtime calls `service.insertSongs`, reads the rows back by path, and casts `parentContainer` straight to `MetadataRepository` so it can call `refresh`, then writes the result back with `updateAll`. A plain `as` cast on a null `parentContainer` throws, so the whole sync dies after the rows have already been inserted. That leaves the later `getByPaths`/`associateBy` reconciliation unreached. I'll cast to a nullable `MetadataRepository?` and run the read-back, refresh and `updateAll` only when the repository is present. A null parent then just means no enrichment.

I'm not using a safe cast (`as?`). That would also swallow a non-null parent of the wrong type, which still looks like a wiring mistake and should keep failing loudly. The read-back belongs inside the guard because its only purpose is to feed `refresh`. Tests should cover two cases. With a null parent, inserts persist and the stored lookup still runs. With a repository present, refreshed rows are written back.